Error codes passed to EtugramAktivasyonException across the activation client are bare integers such as 3, 7, 51, 52, 53 and 54. Reading a throw site tells you nothing about what failed, and the same number could easily be reused or mistyped elsewhere. Every place that raises or handles this exception, starting with the certificate info panel, should name its error code instead, so that the meaning is visible where the error is raised and a code is defined once. The numeric codes that reach logs and callers must stay exactly as they are today.

In JPanelCertificateInfo, two kinds of call carry raw integers. The certificate listing path calls EtugramAktivasyonException.handleException with 3 when the Pkcs11 module instance was not created, and with 7 when a TokenException is caught. The security code send path checks the first element of isSendResult. A "3" result throws with 52 (major validation error). A "2" result throws with 51 after logging the reason from the second element. A "5" result throws with 53 for a revoked certificate. A "4" result throws with 54 when the certificate is not found on the system. Nothing at these sites says that 51 and 52 are different severities, or that 53 means revoked.

I want named constants on EtugramAktivasyonException itself: PKCS11_INSTANCE_NOT_CREATED, TOKEN_EXCEPTION, CERT_INFO_CANT_VALIDATED, CERT_INFO_CANT_VALIDATED_MAJORERROR, CERT_REVOKED and CERT_NOT_REGISTERED. Putting them on the exception class, rather than in a per-panel set of constants, means InitilizePkcs11 can use PKCS11_DRIVER_NOT_INSTALLED for its 4, and SmartCard can use SMARTCARD_INITPIN_FAILED for its 40, from the same place. An enum would be tidier, but the constructor and handleException both take an int today, and changing their signatures would touch every caller and any code that reads the code back. Constants keep this a naming change with no change in behaviour. The messages, log calls and control flow stay as they are.

The constants have to hold exactly the old numbers. If 51 and 52 are swapped, or CERT_REVOKED is set to anything but 53, callers that react to a specific code would quietly behave differently. Other throw sites across the project still need a look so that no bare literal is left behind and no two names share a value.

While I'm in SmartCard, the pkcs11 wrapper's login takes Session.UserType.USER or SO, not a boolean. The old true becomes USER for the PIN change and false becomes SO for the PUK-based initPin. That needs the Session import there.

A test should assert the numeric value of each new constant against the old literal it replaces. It should also drive each isSendResult branch ("2", "3", "4", "5") and check that the thrown exception carries the expected code.